The frequency selector and the coil voltage record agree on mains frequency only through bare numbers, 50 and 60, typed separately at each call site and inside the record. Nothing ties the values the form passes to the ones the record compares against, so a typo or a later edit in one place could quietly make coil voltages show the wrong column. I want both frequencies defined once, in a place the form and the record share, and used everywhere. The form's behaviour must stay exactly the same.

Today FrequencySelector calls CoilVoltage.setFrequency with literal 50 or 60 in three places: the locale-based default, the item-state handler, and mousePressed. Inside CoilVoltage the same literals appear as the initial value of the shared static m_fqHz, as case labels in setFrequency's switch, and in toString's check for 60. The record's toString returns the 60 Hz string only when m_fqHz equals 60, and setFrequency treats any other value as 50. So the whole feature depends on two classes spelling the same numbers the same way.

I will give the two frequencies names owned by CoilVoltage and refer to them as CoilVoltage.F50_Hz and CoilVoltage.F60_Hz from the form. They have to be compile-time int constants because setFrequency uses them as switch case labels, and their values have to stay 50 and 60 so nothing observable changes. I'm keeping setFrequency's int parameter rather than moving to an enum. An enum would be stricter, but it would change the method's signature, and other callers probably still need a look before that. While I'm in CoilVoltage, I'm also dropping the redundant this. qualifier on getFormattedAttributeValue in setMid, set50Hz and set60Hz.

The default branch in setFrequency still maps any unexpected value to 50 Hz. The locale check in the form still picks 60 Hz for the listed countries and 50 Hz otherwise. A test should pin this down: after the 60 Hz path, toString returns the value set with set60Hz, and after the 50 Hz path it returns the 50 Hz value. Because m_fqHz is static and shared, the test should reset it between cases.